Animated sprites drawn without an explicit width get their on-screen height from the wrong sprite field, so they come out at a wrong size. Such sprites should be sized from the sprite's own width. They should also keep building and drawing against the current camera and sprite-drawer API.

In buildRenderCommand, when width is not positive, pixelWid is scaled by alpha, and pixelHig starts from sp.loadData before being scaled by alpha and shifted by 16. That field's name is unclear, but it is not a dimension, so the height is probably wrong for every sprite on that path. The positive-width path derives height from pixelWid times sp.aspect, and that path should stay as it is. I'll use sp.width instead of loadData, so both dimensions on the non-positive path come from real sprite sizes.

The camera type is now RaycastCamera rather than PerspectiveView, and the drawer's entry point is render rather than draw. So the local cam and the currentCommand call in render need to follow. Callers such as DiamondPickup now reach this through render too. I'd still check every other SpriteDrawer caller and every other speedTable user. A test should pin down that, with width not positive, pixelHig equals sp.width times alpha shifted right by 16, and that the positive-width height is unchanged.